The workspace UI tests all open drawer screens the same four-step way: open the drawer, tap an item, take the top fragment, and assert its class. The copies are spread across many test classes. Each screen's test should open it in a single line that still fails clearly when the wrong screen appears.

Right now the invitations test calls P3.openDrawer(dash), taps R.id.RelativeLayoutInvitations on P3.items(drawer), takes P3.top(drawer), and asserts it is an InvitationsFragment, with String.valueOf of the fragment as the failure message. The teams, workspace list, settings, account settings, profile and notification preferences tests repeat the same steps with other item ids and fragment classes. I want one helper in P3 that takes the activity, the item id and the expected fragment class. It checks the class with Class.isInstance so any subclass passes, and it keeps the same assertion message. This is better than a helper that returns the drawer and leaves each caller to assert.

Two settings tests also need the drawer afterwards so they can call P3.top(drawer) after a menu pick. There I plan to use list.getParentFragment() instead of returning two values. That probably holds only if the drawer hosts the list as a child fragment, so it still needs a look. P3 now needs the assertTrue import. WorkspaceProfileTest no longer uses it, so I remove that import there. The behaviour under test stays the same, so the current tests passing is enough to show the refactor works.